In the wear line chart, a series with only one data point gets an x position of NaN, because its position is computed as 0/0. That point is probably not drawn, or the chart misbehaves. A single point should be placed at a valid position, the start of the axis.

In WearLineChartAdapter, each PointValue gets x = (i - 1) / (float)(pointNum - 1), which spreads the points evenly across 0..1. The comment already admits the flaw. When pointNum is 1, the float division is 0/0, so x is NaN. Anything that maps x to pixels probably breaks on that value, or drops the point without a trace. Its label and unit still come from item.yaxis and item.unit.

The smallest fix is to guard the division. When pointNum is greater than 1, I keep the current formula. Otherwise I use 0f, which matches where the first point lands in the multi-point case. I could centre the lone point at 0.5 instead, but 0 keeps it in line with how the first point is placed. For pointNum of 0 the loop never runs, so that case needs nothing. A test should check that one point gets x = 0 and not NaN, and that five points still get 0, 0.25, 0.5, 0.75 and 1.